Feature persistence through the DAO misbehaves. Calling findIds on features that are not stored yet writes nothing and just returns -1 for each one. The batch method that should modify existing features inserts them instead. Callers expect findIds to store the features and hand back their row ids, and the update path to change existing rows. Hub, Unit, Account and Residency have the same problem.

Right now findIds loops over the features and runs one "SELECT id FROM feature WHERE id = ?" per item. It collects the id, or -1 when there is no row, and never writes anything. So a caller that relies on findIds to persist new features and learn their ids gets -1s and an empty table. The list-taking method further down does the opposite of its job: it calls insertionAdapter.insert(features), where it should go through an update. The two behaviours are effectively swapped.

I'll make findIds run insertionAdapter.insertAndReturnIdsList inside a transaction, using the same begin, setTransactionSuccessful and end pattern the other write methods use. That way the whole batch is stored atomically and the ids come back in input order. The batch method will call updateAdapter.handleMultiple.

The insertion adapter's conflict strategy still needs a look. Depending on it, an already-stored feature may be replaced or ignored, and ignore would probably still yield -1. The same fix goes into HubDaoImpl, UnitDaoImpl, AccountDaoImpl and ResidencyDaoImpl, including their single-item findId and update methods.

Tests should cover three things. Calling findIds on unsaved features should create rows and return matching positive ids. Calling the update methods on stored rows should change their fields without adding rows. An empty list should give an empty result.